The Robolectric harness that drives activity and SMGameAPI methods from text commands is brittle in three ways. When several overloads share a name, it takes whichever one reflection lists first, so the wrong overload can run. Views it creates as arguments are never placed in the activity's layout, so they behave unlike real on-screen views. A callback invoked with no arguments prints "null" in place of an empty argument list. Calls should resolve to the best-fitting overload, views should be attached, and callback logging should be readable.

At present the harness filters the target's methods by name, with any "api." prefix stripped, and keeps the first one whose count of word-taking parameters is at most the number of supplied words. Because getMethods() gives no useful order, an overload that takes fewer words can win even when another overload fits the input exactly, and the extra words then get folded into the last word parameter. I want to pick, among same-named methods, the one whose word-parameter count is closest to words.size(), using min with Comparator.comparingLong over the absolute difference. I am not keeping the "at most" filter as a hard cutoff. That means an overload needing more words than supplied can now be chosen if it is closest, or if it is the only one.

Allowing more parameters than words has a consequence in the argument-filling loop. Today words.remove(0) would throw once the list runs dry. So the word assignment has to fall back to String.join on the remaining words when the list is empty. That produces an empty string, which stays an empty String or goes to Gson.fromJson. Gson likely returns null for empty input, but I should check that. Ties between overloads go to whichever min meets first, which is still order-dependent. I accept that for now.

Two smaller fixes belong in the same change. Generated View arguments get added with addContentView and 100 by 100 layout params, so they have a parent and real dimensions. When a proxied callback is called with no arguments, the args array is null. Arrays.toString then prints "null", so I print "()" instead. A test should check three things: with two overloads, the one matching the word count is chosen; a method with fewer words than parameters gets empty strings and does not throw; and a no-arg callback logs "()".